When the company list request returns a non-empty err_msg, the company step of user info setup shows nothing. The error is only logged, and the list quietly keeps whatever it already held. Users should see the server's error message so they know the load failed and why.

Right now the response handler parses the JSON and reads err_msg. If it is non-empty, it throws an Exception carrying that message. The catch only logs it, and the adapter is then refreshed with the existing companies contents. The user gets a stale or empty list and no explanation.

The simplest fix is to surface errMsg with SnackbarHelper.showSnackbarWithIcon, passing UserInfoCompany4Activity.this as the context and SnackbarIconEnum.NET as the icon, before the throw. I'm keeping the throw so the existing flow stays as it is: the data_list parsing is skipped, the catch still logs, and the adapter refresh still runs.

I could show the snackbar inside the catch instead. That would also fire on JSON parse failures, which would display raw exception text, so I'm keeping it to the server-reported message only.

I also need to update the comment to say the message is now shown. I should check that this callback runs on the UI thread, since Snackbar calls probably need it.

A test should cover three cases. A non-empty err_msg shows a snackbar with that text. The list stays unchanged when err_msg is set. An empty err_msg shows no snackbar and parses data_list normally.